Freqzw gives the wrong frequency response today. It evaluates the filter polynomials at exp(+jw), while freqz uses exp(-jw), so the phase comes out mirrored. It should match freqz's convention at exactly the given frequencies, so results agree with the filter's difference equation.

Freqzw pads a and b with zeros to the same length. It builds ejw from w times j through exp(), then divides the evaluation of b by that of a at those points. The comment says this departs from freqz on purpose, but the sign is wrong. A filter's transfer function uses powers of z^-1, so a delay must show up as exp(-jw). There is a second worry. exp() on a matrix is probably the matrix exponential, not an entrywise one. For a frequency row vector that is not what is wanted, and I doubt it even holds for non-square shapes. So I negate the argument with unaryMinus and switch to expElementWise. I also fix the comment so it says freqzw matches freqz.

A simpler route would be calling freqz itself. But freqzw keeps the frequencies exactly as given, so I only fix the evaluation point. A test should pin the sign of the imaginary part. A one-sample delay b=[0 1], a=[1] at w=π/2 should give about -j, not +j. Values at w=0 and w=π should equal the sums of the coefficients, with and without alternating signs. I still need to check how Eval.eval orders its coefficients.